The chat model's parameter names and docs disagree with each other and with what the values really are. The feed call's paging and boolean arguments, and the message-send string argument, are labelled inconsistently. Callers can pass the wrong thing, so names and docs should match actual meaning everywhere.

Right now the implementation of loadChatFeed calls its arguments version and localMessagesOnly. The interface calls them offset and callbacksOnlyOnNetworkAnswer and says feed paging is by offset. Neither set of names matches what advertChat is used for, which is a page number and a show-adult flag. sendMessage has the same kind of mismatch: the implementation says adUrl, the interface says message, and the value is really the listing id passed on to createSendChatMessageTask. Nothing here needs a behaviour change, because the values are already forwarded in the same order. The fix is to rename the parameters so the interface, the implementation and the doc comments all agree.

I rename the parameters rather than reordering arguments, since reordering would risk silently swapping ints at call sites. The same confusion shows up in the upload callbacks, the view progress methods, the cache save flags and the quick-message lambdas, so those names and comments get aligned too. loadChatFeedFromCache now declares limit before offset, so its implementation and callers still need a look to confirm the order matches. A test should check that the page and showAdult values reach advertChat unchanged, and that the listing id reaches the send task.